Image loading in the cart item adapter, and in several other adapters and activities, depends on an in-house ImageRequestOptions wrapper that is imported from different packages in different places (app.imageloading, app.imaging, imaging, app.images). These scattered wrapper imports are fragile and inconsistent. Each Glide load should state its disk caching directly through Glide's own API. The images should load and be cached as they do today.

In the cart adapter, both the item image loaded into statusIcon and the user image loaded into photo pass ImageRequestOptions.DEFAULT to diskCacheStrategy, with skipMemoryCache(true) added. Elsewhere the same wrapper shows up as ImageRequestOptions.DEFAULT or ImageRequestOptions.options, and it is imported from several different packages. Glide already provides DiskCacheStrategy, so I will pass DiskCacheStrategy.ALL directly and import com.bumptech.glide.load.engine.DiskCacheStrategy in place of the wrapper. I am assuming the wrapper constants mean "cache everything." I need to check that against the wrapper's definition before I switch, because a value of DATA or AUTOMATIC would make ALL a change in behaviour. The skipMemoryCache(true) calls and the placeholder drawable fallback stay exactly as they are.

The same swap applies to every caller. Two of the other files, BulkOfferAdapter2 and SelfCheckoutItemListActivity, also use a DrawableLoader helper, and I will move those calls to ContextCompat.getDrawable. Once nothing references the wrapper classes, I still need to check whether they can be deleted. A quick test should cover both branches of the cart adapter. With an empty image string, the placeholder drawable must be set. With a non-empty image string, a Glide request must be made with ALL disk caching and the memory cache skipped. Beyond that, a compile check across all callers confirms that no stale wrapper imports remain.